Two helpers in ExpressionUtils misbehave on unusual input. The date-difference loop never finishes when it gets an interval unit it does not know. The nested-path lookup throws a NullPointerException when a plain text value merely contains a "{" and has no "value" child. Both should return a sensible result instead.

The date-difference routine steps calLoop forward by i units of the chosen interval, then compares it with calToCheck. In the switch, the default branch just breaks. For an interval it does not recognise, the calendar is never moved, the equality never holds, and the loop probably runs until its bound or never stops. Returning 0 from the default case is the simplest answer. An unknown interval can never reach the target, so "no difference" is the honest result. Throwing would be stricter, but callers likely do not expect an exception from an expression helper.

In the path lookup, any value containing "{" is taken to be nested JSON. jsonData.getChild("value") can then be null, and calling getPathValue on it throws. If the child is null, I keep the original value, which then goes through the existing non-empty check and is returned unchanged. Tests should cover an unsupported interval name returning 0 quickly, and a brace-bearing plain string coming back as it is.